The account SDK start-up in our base application's onCreate is hard to follow and maintain. It calls into the SDK through names that say nothing, such as a_4, c_2, b0.a, di.a.b_4 and flag-repository a(...). It builds the properties object from a long positional argument list full of nulls, and it reads a rules link from LegalData that LegalData may not expose. I want this start sequence to read in terms of what each piece is, with the properties arguments clearly matched to their meaning and the legal links resolving. What the start-up does and the order it does it in must not change.

Today onCreate checks a process flag on InternalProvider. Only in the account SDK's own process does it build a properties builder, credentials, logger and HTTP client. It then sets up the metrica reporter and logging sinks and builds the global Dagger component. After that it counts down a latch, runs validation and decides how notifications start. Every SDK touchpoint goes through a name that tells me nothing: InternalProvider.a_4, credentials.c_2, api.b0.a, di.a.a, di.a.b_4, di.a.c, common.util.a.a, logging.a, network.k_2, api.g.a_4, legacy.c_2.a and the flag repository's a(...). Reviewing this block means guessing what each one is. The same goes for the PassportProperties constructor, called positionally with twenty arguments and nine bare nulls. I can't tell which slot gets rulesUrl or the logger without counting.

The fix is to use meaningful names at every call site. The process flag becomes isInPassportProcess, and the provider's companion marks it @JvmStatic and @Volatile. Reading it before the component exists never triggers componentLazy, which the comment at the top of onCreate relies on. The credentials class becomes StaticCredentials and the Android logger becomes AndroidLogger. The dependency holder becomes DependencyContainer, with component, reporter, initialized and getPassportProcessGlobalComponent(). The rest are ApplicationContextHolder, PassportLogAdapter, UrlOverrideStore, PassportApiFactory.defaultConfig and LegacyLogger.log. On the component, the flag lookup becomes resolve, the push scheduler's call becomes enqueueSubscription, and the coroutine scope getter becomes ioScope. Renaming the call sites alone would not be enough. The targets in the SDK-side files have to carry the same names, and I need to check each one rather than assume it already exists.

For PassportProperties I'll switch to named arguments: userAgreementUrl, privacyPolicyUrl, defaultLogger and urlOverride. I keep the first seven positional, since they read fine in order. This only works if every omitted parameter defaults to null, including the trailing one after urlOverride. I still need to check that in the constructor. Adding more positional nulls with comments was the other option, but it leaves the same counting problem.

LegalData only has userAgreement and confidentialUrl, yet this code reads legalData.rulesUrl, so that reference probably does not resolve right now. I'd rather give LegalData a derived rulesUrl that returns userAgreement than rename the field. Renaming would break every place that constructs LegalData by name.

Several names stay opaque: properties.i.a(), w.a_4, legacy.c_2.a_4 and c_4, internal.x, internal.z, flags.p_2.E and H, util.v_2.b, internal.a.a_4, t_2, and the builder fields like h and e. Their meaning is unclear from here, so I'm not renaming them until I know what they are. Behaviour must stay the same. The global component is still assigned before initialized.countDown(), as the comment requires. Flag E still wins over H, and the coroutine path still runs only when neither is set. Only the first fatal error is thrown. The inner InternalProvider check repeats the outer one, and I'm leaving it alone.

A test should pin down four things. In a process without the provider, onCreate must not touch the DependencyContainer component. In the SDK process, the component must be non-null by the time initialized is released. The PassportProperties built here must carry rulesUrl as the user agreement URL, confidentialUrl as the privacy policy URL, the logger as the default logger, and the URL overrides. LegalData.rulesUrl must equal userAgreement.